PersonalInfoActivity registers its country-picker result launcher through a project-local StartActivityContract. PersonalActivityCallbacks implements an unclear interface, w2, and takes an untyped result that it casts. The launcher should use the standard AndroidX start-for-result contract, so the registration and callback are typed, readable, and easy to maintain.

Today activityResultLauncher is built with registerForActivityResult(StartActivityContract(), PersonalActivityCallbacks(this)). The contract is a local type. The callback implements w2, whose meaning is unclear, and onActivityResult receives Any, so it has to cast to ActivityResult before checking resultCode == -1. Nothing at compile time ties the contract's output type to what the callback expects. A mismatch would only show up as a failed cast at runtime. The callback also implements a local WindowInsetsListener rather than the AndroidX one.

I'll switch the registration to ActivityResultContracts.StartActivityForResult. It already produces ActivityResult from an Intent, which matches the ActivityResultLauncher<Intent> field. I'm not writing or keeping a bespoke contract. Alongside that, PersonalActivityCallbacks becomes ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener, and it takes ActivityResult directly with no cast. The host cast to PersonalInfoActivity stays as it is. Other users of StartActivityContract, w2 or WindowInsetsListener, and any insets registration that relies on the old interface, probably need a look.

A test should pin down two things. A RESULT_OK result carrying country data updates the locale. A cancelled result leaves it unchanged.